Code that reads session parties or contact rows keeps casting items to ContactInfo by hand, as in the avatar refresh and the call-history actions. This is noisy, and a wrong element type only fails at runtime. Callers should get ContactInfo directly, with no change in behaviour.

Right now the avatar refresh casts viewHolder.mItem to ContactInfo inside an instanceof branch. For a one-party session it also casts sessionInfo.getParties().get(0) to ContactInfo before calling getUserID. The same pattern repeats in the contacts fragments, the call-history adapter and fragment, the dial and numpad click handlers, and the old session object. The likely cause is that the parties list, and probably the holder's item, are not typed as ContactInfo, so every caller has to cast. I prefer typing the parties list by its element type and removing the casts at each call site. A shared "first party" helper would only move the cast elsewhere, and a mistyped element would still surface at runtime rather than at compile time.

Behaviour stays the same. The size()==1 check still guards get(0). A group session still matches by session ID alone. The SessionInfo branch still goes through its cast via Object, and that needs a look once mItem's declared type settles. Any code that adds non-contact parties must be updated; the compiler should point those places out. A test should pin down the matching rules. A contact update should refresh both the contact row and its one-to-one session row. A session whose single party matches should refresh, and a multi-party session should refresh only when its session ID matches.